The cinema search-by-name request takes a parameter called `region`, and its Javadoc documents it as a region. That misleads callers into passing a region when the value is actually sent as the cinema name. The parameter and its documentation should say what they mean.

The static `search` method builds `RequestParams` with action `cinema_Search` and puts its `region` argument under the `cinema_name` key. It then queries the "cinemas" array into a list of `Cinema`. The Javadoc summary already says it searches cinemas by cinema name. So the behaviour is right, but the parameter name and the `@param` tag contradict the summary and the key the value is sent under. Anyone reading the signature, or an IDE hint, would think a region is expected, and a caller could pass the wrong value.

I'll rename the parameter to `cinemaName` and update the `@param` tag and the value passed to `cinema_name` to match. The request key, the action and the return handling stay exactly as they are. Callers pass arguments by position, so they need no change. Nothing new needs testing beyond confirming that the request still sends the given string as `cinema_name`.